On a BOPBuilding, reading or setting the location building goes straight to the stored field instead of through the shared line-specific building behaviour. That behaviour already handles the same call for other line-specific buildings. BOPBuilding should answer getLocationBuilding and setLocationBuilding the same way, so that all buildings agree and any logic in the shared implementation is not skipped for businessowners buildings.

Right now BOPBuilding.getLocationBuilding returns the raw value of LOCATIONBUILDING_PROP through __getInternalInterface(), and setLocationBuilding writes that field directly. Other accessors in the class, such as getPolicyPeriod, work differently. They ask EntityInternalAccess.getImplementation for the delegate of the interface that owns them, here gw.api.contact.AdditionalInterestContainer, and forward the call to it. The location building belongs to the gw.api.domain.LineSpecificBuilding interface. BOPBuilding extends entity.LineSpecificBuilding, so the pair should probably go through that delegate too. That way whatever the delegate does on read or write applies to this entity as well.

I'll copy the existing delegation pattern rather than add a helper. I'll cast the implementation looked up by the name "gw.api.domain.LineSpecificBuilding" and call its getter and setter. The return type stays entity.Building, and getPolicyLine and the other accessors stay as they are. I still need to check that the LineSpecificBuilding implementation does not call back into BOPBuilding.getLocationBuilding, because that would loop. A test should set a building on a BOPBuilding, read it back, and confirm the value matches what the field holds. It should also cover a null value.